The shared base adapter for list and grid rows is called BaseListAdapter2. The "2" suffix says nothing about what the class does. It holds one list and one context under several aliases for every subclass. Give it a name that describes that role, so anyone reading a bar, order, cart or goods adapter can tell what it inherits.

Today BaseListAdapter2 is an abstract BaseAdapter generic over the item type T and the host view type V. Its constructor points context, mContext and ctx at the same Context, and points items, mListData, list, data and dataList at the same List, because subclasses use different names for them. The "2" suffix hides that shared-alias role. I am renaming the class to BaseSharedListAdapter, moving its file to match, and renaming the constructor, while leaving the fields and their assignments as they are.

A plain rename is enough, since behaviour does not change. Every subclass has to switch its import and its extends clause in the same step, or the build breaks. That covers BarListAdapter and the order, together, VIP, cart, recommend and goods adapters. I will also search for any other leftover references to the old name. No new test is needed; a clean compile plus the existing list screens still rendering is the check.